The ride-history screens load weekly, monthly and yearly ride lists, but their parameter names don't agree. The presenter interface calls the argument a page, its implementation calls it a device token, and the model calls it an access token. The value is the driver's user id. The names should say so everywhere, so callers pass the right thing.

Today ViewRidesPresenterImpl takes a String named deviceToken in onGetWeeklyRides, onGetMonthlyRides and onGetYearlyRides. It hands that value straight to the matching ViewRidesModel method, where the same parameter is called accessToken. The ViewRidesPresenter interface calls it page, and its doc comment claims the monthly call takes a page string and no token. The class comment also says the lists are keyed by the device token. None of these match what the value actually is, the user id. A caller reading any one layer could easily pass the wrong string.

The calls already forward the value unchanged, so I only rename it to userId in all three methods and fix the class comment. The interface and model are renamed alongside. Java doesn't bind parameter names across overrides, so behaviour and signatures stay the same. Any calling view code probably still passes whatever it passes now, and that needs a look to confirm it really supplies the user id. A test can check that each presenter method forwards the exact string to the matching model method.